The three sensor facade client factories (SensorAccessClientFactory, SensorAdminFacadeClientFactory and SubscriberFacadeClientFactory) only honour the URL from the first getInstance call. Every later call returns a proxy for that first URL, whatever URL it was given. Callers that talk to more than one facade or subscriber endpoint end up silently hitting the wrong host. The set-up is also not synchronized. Each factory should return a proxy for the URL it is given, as the eye client factories already do, and the existing factory test should cover these three.

Right now each of the three sensor factories lazily creates a DefaultKiwiServiceStub on first use. It adds the Jackson and KiwiExceptionMapper providers and calls registerInsecureService once, under a fixed SERVICE key, with whatever URL arrived first. Every later call skips that block and returns getService(SERVICE), so the url argument is ignored after the first call. The check-then-create is also unsynchronized, so two threads could both build a stub. The admin and subscriber factories share the key string "sensor.admin.facade.service", but each holds its own stub, so that is probably harmless, just confusing.

I'll keep the one-time stub creation with its providers and move the registration out of the null check. Each call will register the service with the url itself as the key and look it up by that same key. That way different URLs get different proxies without a map of my own. I'll also make getInstance synchronized so creation and registration can't interleave, and drop the SERVICE constants because nothing uses them anymore. One thing I still need to look at in DefaultKiwiServiceStub is how it handles re-registering the same key. I'm assuming a repeat url just replaces or reuses the entry. Stale registrations will pile up per distinct url, which seems acceptable for a handful of endpoints.

The test already builds triples of proxies for urls a, b, a and checks the WebClient base URI of each. I'll add the three sensor factories to that table and widen the class comment to cover them. The key check is that the second proxy reports b. That is exactly what fails today, and the third call switching back to a must report a again.